The UI test harness can only wait for a showing message box, and it can only find buttons by their visible text. Tests that need a file chooser, or a button known only by its tooltip, end up with their own copies of that logic: private button lookups and hand-written polling loops over all windows. The harness should support both cases directly, so tests stay short and the window-scanning logic lives in one place.

Today waitForMessage polls Window.getWindows(), collects every JOptionPane from the showing windows, and returns once it has one. The logic is general, but the type is fixed. click collects the AbstractButtons under the root, matches on getText only, and schedules doClick with invokeLater. The window test has its own button helper that also matches the tooltip. It walks find indices until one matches, so a missing button probably surfaces as an index exception rather than a clear failure. The same test also has a long loop that polls for a JFileChooser, catching IndexOutOfBoundsException on each window that lacks one.

I'll turn the body of waitForMessage into a generic waitForComponent(Class<T>) and have waitForMessage delegate to it, so its behaviour stays the same. I'll pull the lookup out of click into a public button(root, text) that matches either the text or the tooltip and fails with "No button …" when nothing matches. click then just invokes that button later. That makes click match tooltips too, which widens it a little. If a text and a tooltip could collide, the first button in collection order wins.

The test then drops its private helper, its imports and its polling loop. It uses click plus waitForComponent(JFileChooser.class) and cancels the chooser on the event thread. A test should confirm that a tooltip-only button is found, and that the chooser is reached and cancelled, with the dialog closing afterwards.